The address edit screen carries some noisy code: redundant casts when clearing the response listeners in onDestroy and when converting the map-picker coordinates to degrees. There is also a comment on the preferred-address response that misstates where defaultItem comes from. I want this tidied so the code reads honestly and plainly, with no change in behaviour.

Three spots need tidying. In onDestroy, each of delAddressHandler, addAddressHandler and setPreferredHandler is detached by passing a null cast to ResponseListener. That cast presumably exists to pick between overloads of setListener. I need to confirm the handler classes have a single setListener signature before dropping it, or a bare null becomes ambiguous and won't compile. In the map result, lat and lng are ints divided by 1E6. Since 1E6 is a double literal, the division already promotes to double, so the explicit cast changes nothing and the result is identical.

The comment in the SetPreferredUserAddressResponseHandler branch says defaultItem is assigned only in the first-address branch. It is probably also assigned when the user taps a row to make it preferred, so the comment should say both. I'm not adding a null guard; that would change behaviour, and this pass is purely cosmetic. No new tests are needed beyond confirming that the build compiles and the coordinates still come out the same.